The RecyclerView subclass that the item animator code relies on exposes its internals under one-letter names: c for the recycler, f for the child helper, C, E, W and X for methods, plus types like mf0 and vf0. Its Javadoc has to decode every letter. Readers of the animator's removal path cannot follow it without that key. The members and types should carry names that say what they are, so the code reads on its own.

Right now this subclass has public fields c (an mf0) and f (a ChildHelper). C(vf0) returns holder.getAbsoluteAdapterPosition(). The static E(View) casts the child's parent and returns its holder as vf0. W() increments interceptRequestLayoutDepth. X(boolean performLayout) decrements it while it is above zero. Behavior is fine. The problem is that the names carry no meaning, so the class comment has to translate each letter. I'll rename the fields to recycler and childHelper, typed as ItemRecycler and ChildHelper. The methods become getAdapterPositionInRecyclerView, getChildViewHolderInt, startInterceptRequestLayout and stopInterceptRequestLayout, following AndroidX's own vocabulary. The Javadoc then drops the letter key. Bodies stay identical. I'm not adding wrappers or aliases that keep the old names, because that would leave two vocabularies in the code.

Everything that reaches these members has to move together. ChildHelper's c, d and J become callback, bucket and unhideViewInternal, and its constructor type changes too. The animator's dispatchAnimationFinished and buildAdapterChangeFlagsForAnimations must use the new names. The start/stop pairing in dispatchAnimationFinished has to stay free of early returns. A test should check three things: the depth counter still floors at zero, E's replacement still resolves a child's holder, and a finished animation still recycles or detaches the view as before.